The local notification store still serializes and parses its saved notification data through the old `Dependencies.objectMapper`. Other parts of the app, such as the display-metrics and privacy delegates, already use a `jsonMapper`. The shared JSON setup is being consolidated around that single mapper. As long as this repository keeps using the old name, it is out of step with the rest of the code and will probably stop compiling once the old property goes away. Notification reads, removals, listing and saves should all use the same shared JSON mapper. Stored data should keep its format, and behaviour should otherwise stay unchanged.

Today `LocalNotificationRepo` reaches for `Dependencies.objectMapper` in five places. Three are reads: the single-label lookup, the remove path and the bulk listing. They call `readValue<NotificationData>` on the string stored under `DATA_PREFIX + label`. Two are writes: the single save and the batch save. They call `writeValueAsString(notificationData)` before `putString`. Elsewhere the code talks to a `jsonMapper`, so the app now exposes one shared mapper under that name. This class is one of the places still pointing at the old accessor.

The fix is a direct rename at each call site to `Dependencies.jsonMapper`. I don't want to build a local mapper here or wrap the calls in a helper. Notification data should be written and read with the same configuration as everything else that goes through `Dependencies`. A private mapper could drift in module registration or feature flags. I still need to check that `jsonMapper` is an ObjectMapper-compatible type. The `readValue` reified extension has to resolve on it the way it did on `objectMapper`. I also need to check whether its configuration matches. If it differs, for example in the Kotlin module or in unknown-property handling, JSON already saved on devices could fail to parse. That matters because `VERSION` is not being bumped here.

The surrounding logic stays as it is. Missing schedule times still pair with null. The remove path still clears all three keys and returns a null time. A non-String data value still maps its label to null in the listing. The remaining `Dependencies.objectMapper` users across the project need the same treatment before the old property can go. A test should write a notification, read it back through the lookup and the listing, and assert equality. A second test should parse a JSON string fixed in the test, in the format current saves produce, to pin down backward compatibility.